Saving a vertex that has many new neighbours fails when some of those neighbours have no key property and others use a number instead of a string for it. Every new vertex and edge should still be written, and the saved root's id returned.

The persister has to handle a root vertex with a large set of brand-new neighbours. Some have no `name` key at all, some have string names in descending order, and one has the number 7 as its name. I suspect the current path orders or groups new vertices by their key value, or matches them by key. Missing keys or a mix of Integer and String values would then break it, for example through a null or a cross-type comparison. I still need to confirm exactly where it fails. I would rather not depend on key values for the order of writes, and instead write each new vertex and its edge on its own, so unkeyed and oddly keyed vertices behave the same as the rest.

The test builds Ann with 34 pets. Every odd pet gets a zero-padded name counting down, and one more pet carries the numeric name 7. The test should pin that `graph.save(ann)` returns 1L. It should also pin that exactly 1 + 35 + 35 statements are sent: one for Ann, one per pet, and one per OWNS edge. That way nothing is merged away or silently skipped.